Right now any logged-in user can undo a friendship between two other people just by knowing its id. Only the two people in a friendship should be able to end it. Anyone else should get a bad request with a clear message, and the friendship should stay in place.

Today `DesfazerAmizadeService.desfazer` looks up the `Amizade` by id and throws "Amizade não existe." if it is missing. Otherwise it deletes the friendship, and it never checks who is calling. I'll inject `UsuarioAutenticadoService` and get the current `Usuario` after the lookup. If that user's id matches neither the remetente's nor the destinatário's, I'll throw a BAD_REQUEST `ResponseStatusException` with "Você não faz parte desta amizade.". The ids are Long objects, so I'll compare them with `equals`, not `==`. I'm using BAD_REQUEST because the service already signals its errors that way. Keeping the existence check first means a missing id still gives "Amizade não existe."

`DeletarPostagemService` has a related ordering problem. It deletes the post before the author check runs, so that unconditional early delete has to go.

In the controller test, caio, who is outside the ana–bia friendship, tries the DELETE first and must get the new message. Ana's delete that follows must still return 200, which proves the rejected attempt removed nothing.